With Ctrl or left Alt held, the AZERTY input service still remaps the key and consumes it. Shortcuts like Ctrl+Q or Alt+Z therefore never reach the app, or turn into typed letters. Those combinations should pass through untouched so that app shortcuts work.

Today onKeyDown reads the meta state only for shift or caps lock (maj) and right Alt (altGr), then always calls toAzertyChar. So Ctrl+Q comes out as the AZERTY character for that key and is handled as text, or feeds the dead-key logic in memoChar, and the app never sees the shortcut. The method already treats a ' ' result from toAzertyChar as "not ours", since the branch only runs when newChar != ' '. The simplest fix is to force newChar to ' ' when META_CTRL_ON or META_ALT_LEFT_ON is set. That reuses the existing fall-through instead of adding a new early-return path. Right Alt must stay out of the mask because it is AltGr and produces real characters.

Tests should assert that Ctrl+Q and left-Alt+Z (META_ALT_ON | META_ALT_LEFT_ON) return false and leave the committed text empty. I should still check how the fall-through treats a pending memoChar when a shortcut arrives mid dead-key, since that path probably deserves its own look.